When a saved account is present but the login server cannot be reached at startup, the community feed can end up added twice, or left visible behind the login screen. After a failed startup login there should be exactly one, hidden, community feed while the login screen shows.

On launch with a saved account, MainActivity probably tries to log in with Util.LOGIN and builds its tab fragments along the way. The network-failure path most likely runs the fragment setup a second time, or switches to LogInFragment without hiding the FlowersFragment already in place. Either way the fragment manager keeps a stray or visible feed. I still need to read that failure path to see where the duplicate comes from. The fix should make the failure path reuse the existing feed instead of adding another, and hide it when the login screen takes over.

The test needs a real connection failure, not a stubbed reply. I will point Util.LOGIN at an unreachable local port and restore it in a finally block, since other tests share the static. After startup it waits until tab 4 shows LogInFragment. Then it counts FlowersFragment instances in the support fragment manager and expects exactly one, none of them visible.